Null-parameter checks across the app go through several different helper references. In DigitsOnlyAction it is `K4.Intrinsics.f`. Elsewhere it is `K4.k_2.f`, `K4.Intrinsics.checkNotNullParameter` or `intrinsics.Intrinsics`. The short, unclear names hide what each check does and make the code hard to read and search. We want every one of these calls in DigitsOnlyAction to use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with its descriptive method name. Mode behaviour must stay exactly the same, including the checked value and its message label.

DigitsOnlyAction is a Function1 whose invoke switches on a mode. Mode 0 casts the input to an `i_2` semantics receiver, checks it under the label "$this$semantics", and attaches `this.text` through `t_2.d`. Modes 1 through 7 cast the input to WizardUiState and check it under "it". Mode 1's comment says it keeps only the characters Character.isDigit accepts, and modes 2 to 7 each start a StringBuilder over `this.text`. The default branch checks its WizardUiState under "s", then reads `s.amenities` to choose between D_2.C and D_2.E. Every one of these checks currently calls `Intrinsics.f` from the imported `K4.Intrinsics`.

The problem is naming, not behaviour. `f` says nothing about what it does. Other files spell the same check three more ways, so finding every null-parameter check takes several searches. The calls match Kotlin's parameter-check pattern: a value followed by the parameter name used in the failure message. So the fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the method Kotlin-compiled code uses for exactly this.

I could keep the `K4` class and rename only its method. That would still leave a second, project-local copy of a standard runtime helper. Pointing at the real kotlin class gives one obvious reference everywhere. Related files are moving the same way. CloseableScope, AppDatabase_Impl, ChatViewModel and PropertyList switch from `K4.k_2.f`. ContactViewModel and MicrosCallback switch from `K4.Intrinsics.checkNotNullParameter`. HomeUiState switches from `intrinsics.Intrinsics`, including `areEqual`. In LazyDefaults, `Intrinsics.e` becomes `checkNotNullExpressionValue`, so `e` maps to the expression-value check and `f` to the parameter check. In this file I replace only the import and every `f` call. Each call keeps its argument and label string, and nothing else in the switch changes.

The risk is that `K4.Intrinsics.f` does something different from the standard check: a different exception type, message text or null handling. I still need to look at its body to confirm it is a plain parameter null check before relying on the swap. It also needs checking that the kotlin stdlib is on the compile classpath for this module, and that no other file in the package relies on the `K4` import being here. If `K4.Intrinsics` and `K4.k_2` end up with no callers, they can go in a later step, not this one.

Tests should pin down behaviour before and after. Passing null as input in mode 0 should throw with "$this$semantics" in the message. The same should hold with "it" for each of modes 1 to 7, and with "s" for an out-of-range mode. With valid input, mode 1 should still turn "+1 (55) 0-12" into "155012" and give an empty string for text with no digits. The default branch should still pick D_2.C or D_2.E depending on whether amenities contains the text.